The coach mark tutorial cannot be built and run end to end. The fragment has no working way to read its layout and step arguments lazily, and the steps are never shown or completed. Each step should appear over the activity, and its next button should advance the flow.

ArgumentProvider reads one fragment argument per kind. Kind 0 returns the "layout" int. Any other kind scans CoachMarkStep.getEntries() for the step whose id equals "type_id". Today it implements yl.a_2, an interface whose purpose is unclear. It also stores CoachMarkStep.Companion in a local of type CoachMarkStepCompanion and never uses it. CoachMarkFragment wants to pass the provider to Kotlin's lazy, which takes a () -> T. So I make the class implement kotlin.jvm.functions.Function0<Object> rather than add an adapter. The companion is becoming a real object that holds buildCoachMark, so I drop the dead local and its import. The existing method probably still has to match Function0's invoke, and I need to check that.

If no step matches "type_id", found stays null. The fragment then casts to CoachMarkStep? and leaves the overlay shape null, which is fine. In the same pass, the manager passes its emitter into buildCoachMark. Tests should check that kind 0 returns the layout int, that kind 1 returns the matching step, and that an unknown id returns null.